In MainActivity2, the field that tracks the status bar state is named systemUiHidden, but it actually stores the last light-status-bar value applied to the window. The name suggests something about hiding the system UI, which misleads anyone reading or changing the status bar logic. Rename it so the name says what it holds, with no change in behavior.

The status bar update method works out a lightStatusBar value and forces it to false once playerLayout.getSwipeOffset() is at least 0.5. It then compares that value with systemUiHidden and returns early if they match. Otherwise it toggles bottomShadowView, resets the decor view flags, adds the light navigation bar flag back on API 26+ when ColorUtils2.useLightNavBar is set and the fragment is not a LoginFragment, and stores lightStatusBar into systemUiHidden. So the field is only a cache of the last applied light-status-bar value. It has nothing to do with hidden system UI, and the existing comment has to explain the mismatch.

I'm renaming it to appliedLightStatusBar and updating the declaration, the early-return comparison, the assignment and the comment that refers to it. I'll keep the field rather than read the current flags back from the decor view, because the cache is what avoids rewriting the flags needlessly, and this change is only about naming. The initial default of false stays the same. Before finishing I still need to search the class for any other use of the old name, such as reset logic in configuration or lifecycle paths. Since behavior doesn't change, existing tests should pass as they are.